On the screen-brightness settings screen there are two problems with the bright-time picker. If the device rejects a chosen bright time, the screen and the stored watch settings still show the rejected value. And once the picker has been opened, it keeps the option list from that moment, even after the options are reloaded for a different brightness mode. The shown and stored value should change only on success, and the picker should always offer current options.

Right now saveBrightTime parses the picked label into seconds and then calls watchBean.setBrightTime and sets the hint on miScreenTime. Only after that does it ask presenter.isDeviceEnabled whether the send worked. When the send fails, the bean in memory and the visible hint already hold the new value, even though saveWatch is skipped. The bean can therefore drift from what the device and storage really have, and a later save of watchBean for some other reason would probably persist the rejected value. The fix is to pass the parsed second directly to isDeviceEnabled and to move both the bean update and the hint update into the success branch next to the toast and saveWatch. The else branch stays as it is. The javadoc needs to change so it says that every update happens only on success.

The second problem is in showBrightDialog. It builds a WheelPickerDialog only when brightDialog is null, so the dialog holds whatever brightTimes existed when it was first opened. The options method recomputes brightTimes from getBrightTimeList, and the comment there says the list depends on the brightness mode. I could rebuild the dialog every time it opens, or push the new list into the existing dialog. Setting brightDialog to null whenever the options reload is the smallest step and keeps the lazy creation. The comment in showBrightDialog needs updating to match. A test should check that a failed send leaves the hint and getBrightTime unchanged, and that the dialog built after a reload uses the new list.